In the expression evaluator, both unit-stat reads cast `Midlet.game` to `GameHost` before reaching `mapScreen`. If the field's declared type already gives that access, the cast is redundant clutter. It should go without changing behaviour, in line with the cast and parenthesis cleanup elsewhere.

Two places in ExpressionEvaluator parse an id and a stat index from the expression string, look the unit up with `findObject(id)`, and read `unit.parts[0].entries[prop][0]`. An absent unit gives -1. Both reach the map through `((GameHost) Midlet.game).mapScreen`. Dropping the cast is only correct if the declared type of `Midlet.game` already exposes `mapScreen`, and that type probably is `GameHost` or a subtype of it. I still need to confirm that before editing. If it is wider, removing the cast would not compile. In that case the right fix is the field's type, not the call sites.

Nothing else in the logic changes. Parsing, the null check returning -1 and the `parts[0]` access all stay as they are. This matches the cleanup going on in Mover, Unit and UnitController, where redundant casts and parentheses are being stripped. A test should check that a present unit's stat reads the same value as before and that a missing id still reads -1 on both paths.